In NetworkManager, the request methods take a string parameter called `actionName`, but it actually holds the JSON body of the request. Callers reading the signatures of `SendAndWaitResponse` and `sendFile` could reasonably pass an action identifier instead. The parameter name should say what the value really is, so callers pass the right thing. Behaviour must not change.

In the five-argument `SendAndWaitResponse`, the `actionName` string is parsed with `new JSONObject(actionName)`, and the JSON object that results is what the query is built from. In `sendFile`, the same parameter is Base64-encoded with `MiGBase64.encode` when `i_type` is not 2. Otherwise it is sent raw, and either way it ends up as the `requestData` parameter. The two-argument `SendAndWaitResponse` passes it straight through. So in every place it is a serialized JSON request, not an action name, and the current name misleads anyone reading the signatures. I'll rename it to `requestJson` in all three methods and at each place it is used inside them: the `JSONObject` constructor, the delegating call, and both branches in `sendFile`.

I'm only changing the parameter name. Java callers pass arguments by position, so signatures and overload resolution stay the same and no call site needs to change. Javadoc or comments that mention `actionName` would still need a look. No test should see any difference: the same string should still be parsed, encoded or passed through exactly as before for every `i_type` value.